Image-loading calls across the view holders and adapters pass bare integers (2, 3, 4, 5, 6, 7, 8) to pick an image cache or size category. Nobody can tell what 4 or 6 means, and mixing them up silently loads from the wrong cache. These choices should read as named, shared values.

In ViewHolderCompletedStory the thumbnail is loaded with loadThumbnail(thumbnailURL, 4). The same pattern recurs elsewhere: pending stories also use 4, the status holder uses 6, and GalleryAdapter uses 8. Story drawings in GuessDrawingActivity and CompletedStoryAdapter use 5, large status images use 7, profile avatars use 3, and the recipient avatar list uses 2. The numbers are probably cache or size identifiers, and their meaning lives only in whatever code consumes them. Because they are repeated literals, a typo compiles fine and simply picks another cache.

I'll give each value a descriptive name in the shared Constants class, grouped by subject and size: small, medium and large story images, small and large status images, and medium and large avatars. Then I'll replace every call site and import Constants where needed. I'd rather use one central class than local fields in each holder, because the same value is shared across many files and should be defined once.

Each constant must keep exactly its old integer, so that behaviour stays the same and existing cached data stays valid. A test should check that mapping. I also still need to search for any other literal cache ids that consumers such as ImageAsyncTaskHelper or DrawDataAsyncTask might compare against.